For female patients, the CKD-EPI cystatin eGFR comes out slightly too low. With Scr 1.0, Scys 1.0, age 50, the female result is 75 where 76 is expected. The female multiplier should match the published equation so the reported value is right.

In the cystatin calculation, _femaleFactor is 1 for the first gender option and 0.9629629850387573 otherwise. That second value is not the published female coefficient of 0.969. It looks like a float-derived ratio rather than the constant itself, and it is about 0.6% lower, which pulls female results down. The fix is to use 0.969 directly. I'll write it as 0.969F to match how kappa, alpha and raceFactor are already written, since those are float literals widened to double. The slight float rounding on each of them is harmless at the precision we display.

Everything else stays the same: _kappa, _alpha, raceFactor and the fixed 0.8 Scys scaling are untouched. The ckdEpiCystatin test in JobsTest pins the expected outputs for inputs 1.0, 1.0, 50. Only the middle expected value changes, from 75 to 76, and the 91 and 84 results stay as they are.